The inner settings page composable declares two local aliases, `settingsViewModel` and `nav`, that do nothing but copy `viewModel` and `navController`. Anyone reading the `when` over the display state has to work out that these are the same objects as the parameters. That makes a simple dispatcher harder to follow. I want the aliases gone and the parameters used directly. Which page appears for each state, and the hand-off to the topic selector screen, must stay exactly as they are. This fits the wider cleanup of pointless locals elsewhere in the codebase.

`SettingsInnerPages` wraps its content in an animated fade. Inside that, it binds `settingsViewModel = viewModel` and `nav = navController`, then switches on `settingsViewModel.displayState.value` to pick a page. The pages are DataUsage, EditionsSettings, ReadingSettings, DarkmodeSettings, PushSettings and DeveloperSettings. `TOPICSELECTOR` is handled differently: a `LaunchedEffect(Unit)` sets the state to `Disabled` and then navigates to `Screens.TopicSelectorScreen.route`. Any other state renders only the background Box. The aliases add nothing: they are plain reads of the parameters, and no capture or lifetime reason for them is evident.

The fix is to inline `viewModel` and `navController` everywhere the aliases appear, including inside the `LaunchedEffect` lambda. That lambda captures the parameter the same way it captured the local, so behaviour is identical. I considered renaming the function parameters to the alias names instead. I won't, because that would also touch callers that pass arguments by name. The same cleanup applies in `PodcastPlayClick`, where `episode` merely mirrors `podcastEpisode`, and in `HandleCards`, where `article1`/`article2` are just `null`.

I keep the existing comments. One says the page follows the view model's state, not the `state` parameter. The other says the effect runs once on entering the branch. Both remain true. The `state` parameter is still only used outside this block, presumably for visibility, and that still needs a look but I'm not changing it. A test should pin down that each display state renders its matching page. It should also check that `TOPICSELECTOR` results in the state becoming `Disabled` and one navigation to the topic selector route. `Disabled` and unlisted states should render nothing beyond the background.